The gxpl procedure classes are full of redundant casts, such as casting an int sum back to int or a literal zero to short. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In gxpl_getconditionalcolor, the loop counter is advanced with styleIndex = (int)(styleIndex+1), and initialize sets Gx_err = (short)(0). styleIndex is probably an int, so the sum is already int and that cast does nothing. Gx_err is declared as a private short, and Java narrows a constant 0 to short implicitly on assignment, so that cast is redundant too. I drop both casts. The same two patterns occur across many sibling procedures, so I clean them all in one sweep rather than adding warning suppressions. Nearby there is a similar (String) cast on a ternary of string literals, which falls in the same category.

The main thing to watch is that no removed cast was actually narrowing. Before I remove an (int) cast, I need to confirm that the counter's declared type is int and not long. The Gx_err cases are safe as long as the field stays short and the value is a constant. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the check. Existing tests of the color lookups should still pass unchanged.